The hotel map screen loads the hotel logo through Glide using names whose meaning is unclear (b_2, f_2, single-letter classes, and a chain of identical a(...) calls). Nobody can tell at a glance which call loads, which transforms, which sets the placeholder and which binds the view, and the same goes for the other image-loading screens. I want this code to use Glide's normal public API, Glide.with, load, transform, placeholder and into, with CenterCrop as the crop step. The image, its gray state and its rounded corners must look exactly as they do now.

Right now the activity gets a b_2<String> from f_2.a(this).a(logo). When the hotel is closed or sold out (gray = closed || soldOut), it passes an array of bitmap.d made of an e, a GrayscaleTransformation and a RoundedCornersTransformation with getDimensionPixels(6). Otherwise it passes the same array without the grayscale step. It then calls a(R.drawable.ic_image_place_holder) and a(hotelImage). Each a(...) takes a different kind of argument: a context, a URL, a transformation array, a resource id and an ImageView. So the calls map cleanly onto with, load, transform, placeholder and into. b_2 is a DrawableRequestBuilder, d is BitmapTransformation and e is the CenterCrop that goes first in every array.

I'm keeping the structure as it is: the same builder variable, the same two branches and the same transformation order. Grayscale has to run after the crop and before the rounding, and the rounding keeps the 6-unit radius from getDimensionPixels. Reordering or merging the branches would risk a visible change. Collapsing everything into one fluent chain isn't worth it, because the branching on gray reads better as it is. The statusText visibility logic and the closed-over-sold-out priority stay as they are.

The other image-loading screens need the same treatment so the codebase stops mixing naming styles. That means the order list, collect and room adapters. Those also pick up DensityUtil and findView renames that I'll need to check against their definitions. A test should pin down that a gray hotel gets the grayscale transform and a normal one doesn't, that the placeholder is set, and that the status text shows only when closed or sold out.